The load-balancing policies still cast to JmpIPAddress every time they read an entry from the node list, even where the list is already typed as List<JmpIPAddress>. These redundant casts clutter the selection loops and draw compiler and IDE warnings. Clean them up across the load-balancing policy classes so the code reads cleanly and warns less, without changing which node gets picked.

In this policy, node selection runs in three places. A first loop looks for a node absent from the stats map. A second loop looks for the host of a stats entry whose sum is still below MAX_NUMBER_OF_DEVICES_PER_NODE. A fallback clamps the cursor with Math.min(nodeList.size() - 1, currentCursor). All three fetch an entry with an explicit (JmpIPAddress) cast on nodeList.get(cursor). DeleteNodeLoadBalancePolicy declares its list as List<JmpIPAddress>, so the cast there is pure noise. Here the casts are probably leftovers from before the list became generic. I still need to confirm that the nodeList in this class is declared with that type parameter; if it were raw, dropping the cast would not compile.

I'm only removing the casts, not restructuring the loops. That keeps the change behaviour-neutral and easy to review across DMLLoadBalancePolicy, SpecialNodeLoadBalancePolicy, ClusterNodeLookupPolicy and DeleteNodeLoadBalancePolicy, where the same pattern appears. The same goes for the Object[] cast on JobUtils.deserializeObjects, assuming it already returns Object[]. The empty-list fallback still throws, as its comment notes, and I leave that alone. A clean compile plus the existing selection tests should show that the same node is returned.